The image loader is flaky. Image URLs sometimes fail to load, probably because the timestamp in the request is not always the one that was signed. Downloads that return a non-OK status never really retry. Responses without a declared length are treated as too small and thrown away. Input streams, output streams and HTTP connections are also left open after downloads and decodes, which leaks file handles and sockets over a long session. I want URL building to be consistent, retries to actually retry, streams and connections released every time, and the companion loader's file decodes to close their streams too.

Each URL builder (buildTileUrl, buildFullUrl, buildUrlForPath and the one that computes targetHeight and targetWidth) calls getSyncedTime() twice. The first call fills the sec parameter. The second is concatenated into the string passed to UrlBuilder.sign for di. If the synced time changes between those two calls, the server gets a sec that doesn't match what was signed, and the request fails for no visible reason. The fix is simple: read getSyncedTime() once into a local sec and use it in both places. That keeps the URL format exactly as it is.

The download loops have two problems. First, the retry only happens inside the HTTP_OK branch. On any other status the loop just calls connect() again on the same, already-used HttpURLConnection, which gets nothing new. So a 404 or 5xx is never really retried. Second, the size check is getContentLength() <= 52, and that also catches -1, which is what the connection reports when the length is unknown, such as with chunked transfer. Valid images without a Content-Length get rejected and refetched every time. I'm folding both cases into one guard. Reopen the connection when the status isn't OK, or when the length is 52 or less and not -1. Otherwise proceed. In the second loop the else branch sets connOk and breaks, as it does now.

For cleanup I'm using try-with-resources. In the bitmap fetch, the BufferedInputStream wrapping conn.getInputStream() goes into a try, and a finally calls conn.disconnect() after decodeStream returns. In the file download, the InputStream and the FileOutputStream for tmpFile both go into the resource list, with a finally that disconnects. I'm leaving the explicit os.flush() and os.close() in place. Closing twice is harmless, and it keeps the write path looking the same. tmpFile.renameTo(file) stays after the block. I'm not adding a separate catch, because the surrounding code already has its own exception handling for these methods.

I considered pulling the four URL builders into one shared helper, since they differ only in size and source. That would touch more call sites than this bug needs, so for now I'm keeping each method's shape and only hoisting the timestamp.

The companion loader has the same stream problem. It passes new FileInputStream(file) straight to BitmapFactory.decodeStream and never closes it. I'm wrapping those calls in try-with-resources too. While I'm there I'm changing the cache-hit branch. When the SoftReference has been cleared it now removes the entry and falls through to the disk check and task submission. Before, it simply returned null, and the image was never reloaded. I still need to check the other callers of these loaders for similar unclosed streams.

A test should pin down several behaviours. The sec value and the value fed to the signer must be identical for every builder, which I can check by stubbing the time source so it changes between calls. A response with content length -1 and status OK must be accepted on the first attempt. A non-OK response must cause a fresh connection to be opened, not a reconnect of the old one. A body of 52 bytes or fewer with a known length must still be retried. After a successful download, the connection must be disconnected and the streams closed.